The pre-login screen's skip, add-user and sign-in buttons do nothing or crash the screen. Its flags for the app-container mode and the status-bar colors are not populated, and the presenter is never injected, so the screen cannot start. The activity's binding annotations name no resource, and the injection call points at the component interface instead of something that builds it. The screen should bind its views, flags and click handlers to the right layout and bool resources, and get its presenter injected, so users can skip, add a user or sign in again.

Right now every @BindBool, @BindView and @OnClick in PreLoginActivity is bare, with no resource id. Butter Knife can't tell which layout view or bool resource each member maps to, so mIsAppContainer, mUseSecondaryColorStatusBar, mUseCustomStatusBarColor, mSkipButton, mAddUserButton and mLoadingView are never bound, and the three click handlers are never wired. The injection step is also wrong. It calls builder() on PreLoginComponent, which is a plain Dagger @Component interface that declares no builder() method, only a nested @Component.Builder interface. Dagger exposes the static builder() on the generated DaggerPreLoginComponent class, so the call has to target that.

The fix is to give each annotation its id. These are R.bool.is_app_container, use_secondary_color_status_bar and use_custom_login_color_status_bar, plus R.id.anonymous_login_button_skip, anonymous_login_button_add_user and login_loading_data. The handlers take the add_user, sign_in and skip button ids. Skip and add-user are bound both as fields and as click targets, so the binding must reuse the same id for each. Sign-in is click-only. I also need to confirm these ids exist in the layout and bool resources. Since the presenter is used from onResume, injection has to stay before it. A test should check that tapping each button reaches onAddUser, signIn or loginAnonymously on the presenter, and that the flags match the resource values.